The watch-setting read and write sequences identify their DataRequestSP transaction category with bare numbers: 12 for reading the watch settings and 13 for writing them. The same literal has to be repeated for the listener target, the start command, the end command and the result bookkeeping. Nothing ties the literals to what they mean, and one mistyped value could silently desynchronise a transaction. Please express these categories through the service's named category definitions, so the read and write paths use one source of truth. Behaviour on the wire must stay exactly as it is today.

Today the read-watch-setting routine sets `mWatchFeatureServiceListener.setTargetDataRequestSPCategories((byte) 12)`. It then starts the transaction with `requestWriteDataRequestSP(WFS_DRSP_COMMANDS_START_TRANSACTION, (byte) 12)`, and once reading finishes it sends `WFS_DRSP_COMMANDS_END_TRANSACTION` with `(byte) 12`. `writeWatchSetting` follows the same pattern with 13. It passes 13 to `mResultInfo.startWriteAirData`, to the listener target, and to both the start and end requests. The comments around these calls already say the values have to match ("matching the category used by every DataRequestSP command below", "Category 13 here matches the category of the start and end commands"). That is the weak spot: correctness depends on several scattered literals agreeing, and the only thing explaining them is prose.

The command codes are already referenced symbolically through `RemoteCasioWatchFeaturesService` (the START and END transaction constants). The obvious fix is to take the category from the same place too, using `WFS_DRSP_CATEGORIES_READ_WATCH_SETTING` for the read path and `WFS_DRSP_CATEGORIES_WRITE_WATCH_SETTING` for the write path. Before I rely on them I still need to open the service class and confirm they exist with byte type and values 12 and 13 respectively. If either value differed, this would become a protocol change rather than a rename.

An alternative would be private constants in this sequence class. I reject that because the category belongs to the DataRequestSP protocol the service defines. Other callers of `requestWriteDataRequestSP` and `setTargetDataRequestSPCategories` probably share those definitions, and a second copy here would just move the duplication. Keeping `(byte)` casts around a symbolic name is also pointless if the constants are already bytes. I should check that the method signatures accept them without widening or narrowing surprises.

The edge cases are mostly about consistency. Every use in a sequence has to change together: the listener filter, the start, the end and, for writing, `startWriteAirData`. If I left one literal behind, the listener would ignore notifications for the other category and the handler would never see the completion messages (7 and 9 per the comments) that drive the sequence forward. I'll search the rest of this class for any remaining `(byte) 12` or `(byte) 13` tied to DataRequestSP. I also need to make sure I don't touch unrelated literals that happen to share those values. The comments mentioning "category 12" and "Category 13" can stay, because they still describe the numeric values, though they now partly duplicate the names.

Nothing else should need to change. The handler message flow, the `MSG_INTERRUPT_ABNORMAL` handling, `useWT5City` and the write-type selection are untouched. Because the constant values are identical, the bytes sent over GATT are unchanged. Callers of these sequences see no difference.

A test should pin the observable protocol. For a full read, the service should receive START and END with category 12, and the listener target should be set to 12 before START. For a full write, `startWriteAirData`, the listener target and both transaction commands should all carry 13. A separate assertion that the two service constants equal 12 and 13 guards against anyone later changing the definitions without realising it changes the wire format.